When I assign a queued conversation to myself and it shows up in my conversations list, its row can stay without the last message if the conversations service only learns of it afterward. The row should fill in its last message once the service catches up, so the list doesn't look empty or broken.

The test assigns "sms-2" from the queue and then waits for it to appear among "mine" by phone number only. In practice, the conversations client may not yet know the newly assigned conversation when my list loads it. So the row probably gets the interaction but no last-message preview. Nothing then seems to retry or refresh that detail later, so the row stays incomplete. I want the list to fetch the conversation's details again, or re-resolve them, once the client becomes reachable or knows about it. I don't want to block loading the list on the client, because the row should appear right away.

To pin this down, the test makes "/conversations-standin/conversations" unavailable through `backend.unavailable` before assigning. It checks that the row appears anyway. Then it clears the outage and waits until the same row contains "Can someone call me back?". The production-side retry or refresh trigger still needs a look to decide where it fits best.